The reports pane in the channel lobby still builds its reported-post and reported-comment lookups with the older outgoing-message helpers. Other screens now go through the NoOpRequest factories and the DataStore entry point. The pane should produce its list-elements requests the same way, tagged with the same per-channel request id so the registered listeners still match the replies. That keeps one request path across the app and lets the old helper imports go.

At present, for both reported posts and reported comments, the pane gathers ids and makes a request id from channelName plus a random UUID. It then builds the request with OutgoingMessages.requestElements(ids, type), stamps it with setRequestId, and registers a ReportedPostRequestListener or ReportedCommentRequestListener under that id. Only then does it hand the request to the DataStore's evict. The cast and evict call are already in place. Only the object passed in comes from the older OutgoingMessage family, while sibling code has moved to NoOpRequest factories such as requestListAdd, and DataStore.evict now appears where send and submit were before.

I will use NoOpRequest.requestListElements(ids, "post") or (ids, "comment") to get a RequestListElementsCommand, and tag it with withCookie(requestId). The cookie has to carry exactly the id the listener is registered under, or replies are never matched. I call withCookie as a statement and ignore its return value. Elsewhere it is chained, which suggests it returns the command. I should confirm it mutates the command in place rather than returning a copy, or the cookie would be lost. Listener registration stays before the evict call, as the comment requires. The two imports drop out. A test should check that the command sent for each type carries the cookie equal to the registered listener id and the right element type string.